The fragments do their null checks through a project helper, util.NullChecks. That covers parameter checks, checks on getRoot(...) results, and the uninitialized-binding failure. These checks should run on the Kotlin standard runtime checks instead, so the fragments stop depending on the in-house class. FragmentContactUs needs this, and so do the notification, about and settings fragments. The outcome that matters: the same conditions are checked, with the same parameter and expression names in the messages. Behaviour when a view is missing or the binding is null stays as it is.

FragmentContactUs calls NullChecks.requireNonNullParameter on inflater in onCreateView and on view in onViewCreated. It calls requireNonNullMessage on the ConstraintLayout returned by binding.getRoot(), labelled "getRoot(...)". When binding is null in onViewCreated, it calls throwUninitialized("binding") and then throw null. The launches and observer registration before that point are already active when it throws. I'm replacing these with kotlin.jvm.internal.Intrinsics, mapping each call one to one. requireNonNullParameter becomes checkNotNullParameter, requireNonNullMessage becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay unchanged.

The other option would be to keep NullChecks as a thin wrapper that delegates to Intrinsics. That still keeps the in-house dependency the task wants gone, so I'm swapping the import directly. The trailing throw null stays. The comment already says it ends the method with a NullPointerException if the throwing helper ever returns. The nested lookup chain, which reports the first missing view id, is left alone.

The same edit repeats in NotificationFragment, FragmentAbout and SettingsFragment. SettingsFragment also uses the plain requireNonNull on provider results, which becomes Intrinsics.checkNotNull. Other files probably import util.NullChecks as well, so I still need to search the project for remaining uses before NullChecks could be dropped. The exception types may differ from what NullChecks threw. A test should pin down three things. A null binding in onViewCreated throws an exception whose message names "binding". Passing a null inflater produces a message naming "inflater". A normal inflate still returns the binding root.